The guard service tests repeat the same setup almost word for word. Each delay re-lock test switches delay re-lock on, picks a delay choice, locks WhatsApp, starts and binds the guard service, brings WhatsApp forward, waits for the number lock screen, stops protection and leaves the app. The switched-off test repeats the lock-and-bind part as well. This makes the tests long and hard to read, and hides what each one is really about. Each test should state only what sets it apart, such as the delay choice and how long ago WhatsApp was left, with the behaviour checked unchanged. The two main-screen tests also each carry their own copy of the "visible fragment" lookup, which should exist only once.

Right now delayLockLetsThroughOnlyAnAppLeftLessThanTheShownDelayAgo and untilScreenOffLocksAgainOnceTheKeyguardWasUp each open with the same eight or so statements. They turn delay lock on with PrefUtils, set the delay time position, add WA through LockedAppsDao, start LockGuardService through GuardTestSupport and wrap its onBind result with NotifyAidlService.Stub.asInterface. Then they bring WA forward, wait for Number_Activity, call callAppProtectStop and call leaveWhatsApp. The only differences are the position (1, shown as 30 s, against 4, shown as until the screen turns off) and the seconds passed to leaveWhatsApp (20 against 0). switchedOffAppLockLocksNothingUntilSwitchedBackOn repeats just the lock-and-bind part.

I'll split this into two private static helpers so the layers match how the tests use them. One locks WA, starts and binds the service, and returns the binder. It stays separate because the switched-off test needs the binder to call notifyServiceStateChange(false) and does not go through the unlock flow. The second helper takes the position and seconds-ago values, sets both prefs, builds on the first helper and runs the unlock-and-leave sequence. It does not need to return the binder, since neither delay test uses it after leaving. I considered one helper with a flag to skip the unlock, but that would hide the branching. The order has to stay exactly as it is: prefs are set before the service starts, and WA is added to the DAO before binding, so the service sees the same state as before. I'll keep the "shown as" notes as trailing comments at the call sites, because the position numbers alone mean nothing.

In the settings tests, MainScreenLargeTest has a private visible(MainActivity) and MainScreenPhoneTest has its own private visible(MainActivitys). The odd MainActivitys name is unclear, but it doesn't matter here. I'll widen the phone test's copy to package-private, take a FragmentActivity so it fits both activities, and give it a short doc comment. Then I'll delete the large-screen copy and use a static import instead, which also drops that file's now-unused Fragment import. Both tests are in the same package, so package-private access is enough.

No assertions change, so the tests should pin down exactly what they did before. In the 30 s case, WA left 20 s ago is let through, and afterwards it locks again. With until-screen-off, WA locks again once the keyguard has been up. With the switch off, nothing is locked until it is switched back on. Every test should still pass unchanged.